When the home tab finds a pending dispatch, it opens the "业主需求" dispatch detail screen. That screen looks the same whether the merchant opened a dispatch from a list or the app brought up a new one automatically. Because of this, the detail never plays the new-dispatch sound, and merchants may not notice a fresh owner request arriving. The wanted behaviour is that a detail opened for a newly arrived dispatch is marked as new so that it plays the sound. Other ways of opening the detail should behave as they do today.

In TabHomeFragment, the callback that receives a DispatchBean does nothing when the bean is null. When the bean is not null, it calls MainBusiActivity.Jump with DispatchDetailFragment, the title "业主需求", the dispatch id and the bean serialized by GsonUtils.toJson. That helper takes no extra flags, so the detail fragment has no way to tell that this is the new-dispatch path. That is why the sound never plays.

I could add an overload to MainBusiActivity.Jump, but that means touching a shared helper for one caller. Instead I build the Intent myself the same way Jump does. I set CLASS, TITLE, DATA and DATAID, plus the action bar extras: ACTIONBAR_BACK_ICON as ic_back_white, ACTIONBAR_BACK_COLOR as colorHeader, and ACTIONBAR_TITLE_COLOR as colorWhite. Then I add "isNew" set to true and launch through BaseActivity.Jump targeting MainBusiActivity. I am assuming Jump sets exactly these keys and values and launches this way. I still need to check that against MainBusiActivity, because if I miss an extra, the screen's header will look different. I also need to check that DispatchDetailFragment actually reads "isNew" from the activity's intent and plays the sound, and that a missing key defaults to false. If it does, detail screens opened from the lists stay silent as before.

The null-bean case stays as it is, with nothing opened. A Robolectric test should load a pending dispatch on the home tab and check the next started intent. It should target MainBusiActivity with DispatchDetailFragment as CLASS, the dispatch id as DATAID, and isNew true. A second test should check that opening a dispatch from a list does not carry isNew.